The ball's physics code hard-codes numbers that really come from the ball's radius and the gravity strength: the squared radius and the hole-pull formula. If either value is tuned, these copies silently drift out of sync. Hole pull and collisions should follow the actual radius and gravity, with today's behaviour unchanged.

In Kugel, r2 is written as the literal 400f while r is 20, so it only matches by coincidence. The hole pull in the loch.contains branch is 10f * (loch.r - loch.abstand(xx, yy)) / 20f. The 20 there is the ball radius, and the 10 is probably meant to be the gravity strength. Change r or gravity and the pull and r2 stay as they were, which is a quiet bug. I'll derive r2 as r * r. The int product is 400 and widens to exactly 400f. The pull becomes gravity * (loch.r - distance) / r. The numerator stays floating point, so dividing by the int r does not truncate.

Behaviour stays identical only if gravity is 10. The comment's worked example assumes that, so I need to check where gravity is defined and its value. I'll update that comment to name the symbols. World's initial state gets the same treatment, using RUNNING instead of 0. A test should pin the pull at a known distance, for example loch.r 21 at distance 11 giving 5, and check that r2 equals r squared.